Each test class's teardown in the Android test suite copies the same block for waiting until the background tasks started so far are done. The copies should be replaced by one shared helper, so that all test classes drain background work the same way and a fix lands in one place.

In NotificationsJobsTest's @After method, after app.settle(), I queue an empty AsyncTask and call app.runUntil until its status is FINISHED. Because the background tasks run one after the other, this no-op finishing means everything queued before it has finished too. The same anonymous AsyncTask block is pasted into LogInJobsTest, ActionBarJobsTest, SplashScreenTest, PeopleJobsTest, ProductJobsTest and SettingsJobsTest. SearchJobsTest and FeedJobsTest each have their own private finishBackgroundTasks() copy.

AppDriver already owns runUntil and settle, and every test holds an app driver. So the wait belongs there as a public finishBackgroundTasks(), with the AsyncTask import moving into AppDriver. I keep the order in each teardown the same: the wait runs before DaoFactory release and the static resets. I drop the now-unused AsyncTask imports and the two private helpers. A test should check that a task queued before the call has finished by the time the call returns.